The exercise picture in workout screens is drawn in more than one way, and the exercise model lives in more than one place. Exercise thumbnails should use the same muscle-map preview everywhere, for example in the barbell analysis rows and the exercise detail dialog. They should be driven by the exercise model under app.exercise, so all these screens look and behave alike.

ModifierWrapper is a composable callback that dispatches on kind. For kind 0 it casts the wrapped payload to model.Exercise and calls ExerciseViews.ExerciseBadge with the stored modifier and peak, passing the composer and a changed mask built with H.d_2.Z(progress | 1). For any other kind it draws a ValueGauge. The exercise model is moving to app.exercise.Exercise. The shared preview, LayoutUtils.CameraPreview, takes an app.exercise.Exercise, a modifier, a size, the composer and a changed mask. BarbellAnalysisContent already uses it, and so does the new detail dialog for its muscle map. So the badge path needs both the new type and the new call.

I keep the argument order and the changed-mask computation as they are. Only the imports, the cast and the callee change, and the class doc now names CameraPreview. The gauge branch stays untouched. I still need to check every other caller of ExerciseBadge and every use of model.Exercise. Any of them left behind would break on the cast. A test should confirm that kind 0 renders the preview with the passed modifier and peak, and that other kinds still render the gauge.